The text field widget's scaling code is hard to read. Each place that scales the font size, width or height by the root's content scale wraps the value in an extra float conversion and a pile of parentheses. Similar clutter shows up in neighbouring classes.

I want these expressions written plainly so the arithmetic is easy to follow and review. The results must not change at all. Font sizes, field widths and heights must still come out exactly as before, including the truncation to a whole number. For example, a size of 20 at scale 1.5 must still give 30.

Right now the widget builds its font and calls p_Create7 with values computed as an int cast of a float-cast field times t_root.m_contentScale. That applies to m_fontSize, m_width and m_height. The font is scaled only when m__fixWithHigh is set. Width and height are scaled in all three p_Create7 branches: password mode passes 1, the no-area case passes 0, and any non-zero area passes 2. The inner float cast adds nothing when the other operand is a float. Java's binary numeric promotion already widens an int operand to float before the multiply, so the explicit cast is only noise.

I'll drop the inner casts and keep the outer (int) casts. Those are needed: a float result can't be passed where an int is expected without them, and they do the truncation that the comment describes. I won't switch to rounding. That would change results whenever the scaled value has a fraction, and this work must not change behaviour.

There is one edge case to check. The removal is exactly equivalent only if m_contentScale is a float. If it turns out to be a double, the multiply already ran in double either way, because the float cast on the int operand would have been widened again, so it is probably still identical. I still want to confirm the field's type rather than assume it. The same goes for m_fontSize, m_width and m_height: if any of them is already a float, the cast was a no-op anyway. Nothing else in the method changes. The branching on m_passwordEnable, m_areaHeight and m_areaWidth, the maxlen argument, and the call to p_AddCommon2 all stay as they are.

The same tidy-up fits the atlas label and the update-resource scene, which have the same redundant casts and extra parentheses around concatenations and null checks. I'll treat those the same way, still without changing any value. A test should check that a font size of 20 at scale 1.5 still yields 30, and that a fractional product is still truncated rather than rounded. It should also check that width and height reach p_Create7 scaled and truncated with the right mode (1, 0 or 2) in each branch, and that the font stays unscaled when m__fixWithHigh is false.